The student-card step of the "request as senior" flow calls its image-loading library through opaque names: a singleton called g_2, an options builder f_2 that yields d_2, and a displayer b_2 from the com.a.a.b packages. Nobody can tell from these what the code does, and they are probably not the names the linked image-loading library (Universal Image Loader) actually publishes. The fragment should use that library's real public classes. The student card should still load and fade in exactly as before, with the same placeholder and the same caching.

Right now the fragment calls g_2.getInstance().displayImage in three places. Two are in loadImage, under the 10001 and 10002 cases, and they differ only in whether they pass a StudentCardResultListener or a StudentCardAltResultListener. The third is the initial load in the view setup, which passes a StudentCardLoadListener. All three load the same file URI into photoView with a shared displayOptions field typed as d_2. That field is built with new f_2(), which uses public_icon_default_square for the loading, empty-URI and failure states. It turns off memory and disk caching, enables considerExifParams, and uses a b_2(300) displayer.

The chained calls line up exactly with Universal Image Loader's API: showImageOnLoading, cacheOnDisk, considerExifParams, displayer, build, and getInstance().displayImage with a listener. So d_2 is DisplayImageOptions, f_2 is DisplayImageOptions.Builder, g_2 is ImageLoader, and b_2, which takes a duration in milliseconds, is FadeInBitmapDisplayer. I could keep small local aliases with those odd names, but that just keeps an unclear layer that nobody can read. It also probably won't resolve against the library jar. Using the library's own classes directly keeps the fragment readable and lets it compile against the real dependency.

Behaviour must not change. The URI, every builder argument, the 300 ms fade and each listener stay exactly as they are, and only the type and class references change. The four com.a.a.b imports become three nostra13 imports, because the builder is a nested class of DisplayImageOptions and needs no separate import. The same aliases appear in other classes, such as the question-list header pager, which also used an inline com.a.a.b.a.e.EXACTLY scale type. Those need the same treatment so that no com.a.a.b reference is left anywhere. Listener classes that implement the library's loading-listener interface probably need a look too, so that they match the real interface.

The main check is that the project builds with no leftover alias imports. After that, a manual or instrumented test should confirm that the placeholder appears first, that the card image fades in, and that the correct listener fires for both the 10001 and 10002 paths.